Every call to parseLinkedTreeMapToBaseModel still needs a manual cast to the model class it was just given, such as UserStatus or UserList. The parser should return a value of the requested type directly. Callers then drop the redundant casts, and a mismatch between class argument and cast can't slip in.

Right now MyFriendsViewModel passes modelClass = UserStatus::class.java, or UserList::class.java, into parseLinkedTreeMapToBaseModel and then casts the result with "as UserStatus" or "as UserList" before reading status. The class argument already says which type comes back, so the cast repeats it. The compiler can't check that the two agree, and a typo would only fail at runtime. FollowRequestViewModel does the same thing through the extension form. The cleaner fix is to have the parser take a Class<T> and return T. Then each call site's type follows from its argument, and I can delete the casts rather than leave them as harmless noise.

Probably the parser and any other callers elsewhere change with this. I still need to look for callers that cast to a type different from the class they pass, because those would stop compiling or change meaning. The LinkedTreeMap casts on the input stay as they are. The status checks and the branches after them stay unchanged. A test should pin down that parsing a map with UserStatus::class.java gives a UserStatus whose status field matches the map, and the same for UserList.